The track-record list decoration draws wrongly once the list has a header. After the header scrolls away, the first visible track row loses its line, and one out-of-range row stops the track from drawing on every row after it. The pinned date header compares and labels the wrong days because it reads track data shifted by the header count, and it misses the last pair of rows. After the push-up effect, the canvas can stay shifted for later drawing. Every visible row should get its track, and the pinned date header should show the correct date.

In the per-row drawing loop, `startPosition` is set to `getHeaderCount()`, but the loop counts child indices, not adapter positions. While the header is on screen that happens to skip it. Once it scrolls off, child 0 is a real track row and gets skipped. The loop already reads each child's adapter position through the layout manager. So I start at child 0 and let the position check, `position >= getItemCount() || position < getHeaderCount()`, filter out the header. That check currently ends with `return`, which kills drawing for every later child when one child is out of range. It has to `continue` so only that child is skipped.

The pinned-header code indexes `tracks` directly with the adapter positions `first` and `second`. `tracks` holds only data rows, so both reads are off by the header count. I subtract `getHeaderCount()` for both. The bound `first >= tracks!!.size - 2` is also one stricter than needed, and it is in adapter space. What it must guarantee is that `second - getHeaderCount()` stays within `tracks`. Assuming `second` is `first + 1`, as the old comment says, that means `first - getHeaderCount() >= tracks!!.size - 1` returns early. The `getItemCount() - 1` check stays as it is.

The push-up effect calls `c.translate` and never undoes it, so the offset leaks into anything drawn on the canvas afterwards. I wrap the header drawing in `c.save()` / `c.restore()`. Tests should cover a list scrolled past the header so the first visible row still draws its track. They should also check that the pinned date matches the top row at a day boundary, and that scrolling to the last pair of rows neither crashes nor skips the header.